Tests share state through the backend's static report list, and only the app-start test clears it, so a test can see reports left over from earlier ones. The native ad layout test also gives a false pass when the window's decor view has zero height. Both should be reliable.

Right now `AppStartTest.applicationReportsStart` clears `Backend.REPORTS` itself before triggering `onCreate`. Every other test inherits whatever reports the previous tests left behind, so report-waiting assertions can match stale entries. The base class already has a `@Before` hook, `clearSingletons`, that resets static state on the loaders and SDK classes. Clearing the report list there covers every test in one place. The per-test clear and its `backend.Backend` import then become redundant and can go.

In `AdsTest`, the native view layout check computes `scale` from the decor view's height divided by 1280. If the window is never laid out and the height is 0, scale is 0 and every expected margin is 0. The assertions then pass only if the real margins happen to be zero too. I'll assert that scale is positive before comparing margins. That way a layout that never ran fails clearly instead of passing by accident.